The queue tab's selection row offers only a single Publish now or Retry button. It should show the full set of status buttons (Publish now or Retry, Unschedule or Remove, Clear) for the selected posts. Today the class holding those buttons cannot take the objects the queue tab has to pass it.

StatusButtonsContent is the composable class for the status-dependent buttons and the flow row that holds them. Its body refers to ActionGate, ActionItem and StateLabel, and its imports bind those names to app.data.ActionGate, app.data.ActionItem and app.auth3.StateLabel. Those are the wrong types. The queue tab will pass its snack controller, its ActionGate tracker, wrapped status and unscheduling states, and r1.q_2(selected), which is a generic holder. So the names have to point at SnackController, ActionGate and SettingsItemContent. The body also probably needs ResetStateLambda and RetryAction under the names StateAction and ItemAction.

I am choosing import aliases over renaming every use inside the class, so the body stays untouched and only the bindings change. The scheduler parameter becomes r1.q_2<*>, because the raw type no longer fits a generic holder. QueueTab then drops its inline TextButton and its ApiResult handling. It adds an unscheduling state that the Unschedule or Remove button clears. That state is held as nullable but cast to MutableState<String>, so a null value is an edge case to check. A test should pin that pending posts get Publish now and failed posts get Retry. It should also check that Unschedule or Remove and Clear reset the selection and refresh the counts.